In CmdCallback, the hex conversion helpers crash on empty input. Passing an empty string to hex2ByteArray throws NumberFormatException, and converting an empty byte array back to a comma-separated hex string throws when the trailing comma is stripped. Both should return an empty result instead, matching how "," already yields an empty array, so that commands or replies with no payload don't crash the callback.

Right now hex2ByteArray splits its input on commas. Java's split drops trailing empty tokens, so "," gives a zero-length array and the existing length check returns an empty byte array. An empty string is different: split returns one empty token, and parseInt on it throws NumberFormatException. The reverse direction has a similar gap. The builder appends each hex value followed by a comma, then substring(0, length - 1) strips the final comma. With an empty array the builder holds "", so that call becomes substring(0, -1) and throws. Both comments already describe these throws.

I'll fix each at its source with an early emptiness check. For hex2ByteArray, returning an empty array for an empty string before splitting is the simplest fix. Catching NumberFormatException would also hide real bad input, such as tokens with spaces, and those should still throw. For the output side, I'll use a ternary that returns "" when the builder is empty, so the log line still prints. I'll update both comments to match. A null argument still throws, and I'm leaving that alone. Tests should check that "" and "," both give empty arrays, that an empty byte array gives "", that "01,02,a0" still round-trips with negative wrapping, and that " 01" still throws.